In the homework list, a row whose date string can't be parsed as YYYY_MM_DD keeps showing the week and date text left over from the recycled view. Such a row should show its own raw date and no week, so users don't see another homework's date.

HomeWorkAdapter's getView parses homeWork.getDate() with TimeUtil.getWeek in the YYYY_MM_DD format. It sets heWeek and hwDate only inside the try. When a ParseException is thrown, the catch just prints the stack trace. With convertView recycling, both text views then keep whatever the previous row put there, and that is wrong data. The existing comment says exactly this. I'll clear heWeek and set hwDate to the raw time string in the catch, and reword the comment to match. Hiding the date entirely would also work, but showing the unparsed text keeps the information visible. The catch is the natural place because it runs only on the failure path.

The sibling adapters have the same gap. Mp3ListAdapter and MedalListAdapter need their week views cleared, and LearnStatusFragmentAdapter needs both of its views reset. A test should bind a valid row, then reuse that convertView for an unparsable date. It should check that the week is empty and the date equals the raw string.